In the expert chat list, the preview for each expert (last message, its time, type and inbox/outbox flag) sometimes shows an older message instead of the newest one. This happens most often when the expert has messages not yet sent, since those all share the ID '0'. Each row should show that expert's most recent message, with the unread count unchanged. Also, if anything fails while this screen loads, the local database and its cursors stay open. They should always be released, whether loading succeeds or fails.

The query in MainExpertActivity groups ExpertCommMsgList_tlb by dbExpertID and selects bare CM columns next to a sum of unread rows: dbDateTime, dbIsInbox, dbMessage and dbMsgType. Without a min or max aggregate, SQLite fills those bare columns from some arbitrary row of the group, so nothing forces it to use the latest message. The message ID can't fix this, because unsent messages all carry '0' as their ID. The existing comment already admits that SQLite picks "one row of each group", which is exactly the cause.

SQLite has a documented rule: when a query has a single max() aggregate, the bare columns come from the row that holds that max. So I add max(CAST(CM.dbDateTime as INTEGER)) to the select list. The cast keeps the comparison numeric, in the same spirit as the cast on dbMsgID in the ORDER BY. I put the new column after the existing ones, so the indices read by getString and related calls keep their meaning. Nothing has to read the new column. A correlated subquery or a join on the max time would also work, but it is heavier and changes the row shape, while this keeps one pass and the same columns. I leave the ORDER BY on the message ID alone. The list order is a separate concern from which message gets previewed. I also update the comment so it states the real guarantee. Edge cases: two messages with the same time give an arbitrary one of the tied rows, which is acceptable. A time value that isn't numeric casts to 0 and would lose to any real timestamp. I should check how dbDateTime is stored to confirm it is numeric.

Second, closeDatabase runs only at the end of the try block, and the catch is empty. Any exception, such as a cursor read failing, leaves the database and cursors open. I move the DBOperation and both cursors out of the try, starting them as null, and close them in a finally block. That block null-checks each one and wraps closeDatabase in its own try so that a failed close can't throw out of the load. The cursor2.close() call that stays inside the try means a second close on success. Cursor close is probably harmless when repeated, but it is worth checking.

Tests should cover two cases. First, an expert with several messages, including a few with ID '0' where one is the newest by time: the preview row must show that newest message, and the unread count must be unchanged. Second, an exception forced partway through loading must still leave the database closed.